The fragment members injectors, ToolsTabFragment's among them, are typed against interfaces with unclear names such as m9.a_2 and za.a_2. Some siblings use yet other ones, like injectors.MembersInjector and Provider2. A reader cannot tell what contract these classes fulfil, and the code does not line up with how the rest of the project declares dependency injection. Each injector should implement Dagger's standard members-injector interface and take standard javax.inject providers, with the same constructor and create parameter order as now. That makes the classes readable and consistent, and lets them plug into Dagger-typed code without adapters.

Today ToolsTabFragment_MembersInjector implements m9.a_2 and holds eight final fields typed za.a_2. These are the five inherited from BaseFragment (databaseInfoRepository, sharedPreferences, analyticsUtil, databaseHelperWrapper, configCatWrapper) plus toolManager, topBarIconManager and newsTutorialManager. The constructor and the static create factory take those eight providers in an order that differs from the field order, and create returns m9.a_2. The names say nothing about their role. A reader has to infer from the class comment that one is a members injector and the other a provider. The sibling injectors are not even consistent with each other. CmeFragment_MembersInjector uses injectors.MembersInjector and providers.Provider2, while NewsFragment and Icd10Fragment use the same m9/za pair as this class.

The fix is to type everything against dagger.MembersInjector and javax.inject.Provider, the interfaces these classes conceptually are. I could instead keep the unclear types and just document them better, or settle on one of the ad-hoc pairs already present. That would leave the project with a private contract no Dagger-aware code recognises. I am keeping the raw, non-generic form for now so this stays a pure retyping. Adding type parameters per provider would also help with the same-type swapping risk the comments warn about, but it touches every call site and deserves its own step.

The order of constructor and create parameters stays exactly as it is: databaseInfoRepository, sharedPreferences, analyticsUtil, databaseHelperWrapper, configCatWrapper, then toolManager, topBarIconManager, newsTutorialManager. create still forwards them straight into the constructor in that order. Because all eight share one type both before and after, the compiler will not catch a swap, so I must not reorder anything while editing the signatures. I also need to check that the existing injectMembers method actually matches the method Dagger's MembersInjector declares. If the old interface named it differently, the class will not compile until that method is aligned. The BaseFragment_MembersInjector static setters it calls probably need the same look.

The same retyping applies to NewsFragment_MembersInjector, Icd10Fragment_MembersInjector, CmeFragment_MembersInjector and the other fragment injectors. Whatever component or factory code constructs these injectors, or stores the result of create as m9.a_2, needs a look too. It should now hold MembersInjector and pass javax.inject.Provider instances. Any adapters that wrapped one provider type in another might become unnecessary. The old m9/za and injectors/providers types may end up unused, but I would confirm that before deleting anything.

A test should build the injector through create with eight distinct Provider stubs and run injectMembers on a ToolsTabFragment. It should then assert that each field holds the object from its own provider, which pins the argument order against a silent swap. It should also confirm that each provider's get is called once per injectMembers call, as the class comment promises. A simple assignability check that create returns a dagger.MembersInjector guards the new contract.